The static launcher helpers that open screens such as the feed detail, photo detail and in-app browser are all named comeOnBaby (or comeOnBabyWithCode). The name does not say what the method does, so anyone reading a click handler has to guess that it starts an activity. Rename these launchers across the project to a conventional, self-describing name. Behaviour must stay exactly the same.

In this fragment's feed click handler, the tips branch calls FeedDetailActivity.comeOnBaby with the item id, type and link. The photo branch calls PhotoDetailActivity.comeOnBaby with the id as a string and false. The goods branch sends http:// and https:// links to BrowserActivity.comeOnBaby and passes any other link to BooHeeScheme.handleScheme. The same pattern runs through adapters, fragments and activities. FeedDetailActivity even calls its own overloads. So this is a project-wide rename to the Android-idiomatic start, with startWithCode taking the place of comeOnBabyWithCode. I am not adding a new alias and deprecating the old name, because that would leave two names for one thing. A straight rename keeps every signature and overload as it is.

The risk is mechanical. Every declaration and every call site has to move together, or the build breaks. That includes overload chains like the four-arg to five-arg forwarding in FeedDetailActivity, and calls in files I have not opened yet, which I will find by searching. No logic changes, so the build compiling is the real check. A light test could confirm that each click path still starts the same activity with the same extras.